The activity base class has two lifecycle hooks, named registerLocalReceiver and unregisterLocalReceiver, that actually set the content view and bind views. The names mislead anyone reading or overriding them and already confuse our comments. We want names that say what the hooks do, applied consistently across all activities.

Right now every activity overrides registerLocalReceiver just to call setContentView with its layout, and overrides unregisterLocalReceiver to call findViewById and wire up adapters, titles and listeners. Nothing in these overrides touches a broadcast receiver. Even the comment in this file has to explain that the views looked up in unregisterLocalReceiver only exist once the layout is set. I'm renaming the pair to initLayout and initViews. Only the names change; the bodies and any super calls stay as they are, and the base class keeps calling the first hook before the second.

This has to be done everywhere at once. That means the base class declarations and its call sites, and every subclass, including intermediate bases like BaseSingleConfigActivity and PeriodListActivity whose children call super. Comments that name the old methods need updating too. After the rename I'll search for any leftover references to the old names. Because each override carries @Override, the compiler will flag any subclass I miss. A test should confirm that the layout is set before views are bound, for example that the fields are non-null after onCreate.